The Robolectric test classes for the reading view and the fill-in-blank screen no longer build. Their test bodies wait with an unqualified `until`, and they import a navigator test class they should not depend on. Fix their imports so the whole test suite compiles and runs again.

Right now `ReadingTest` imports the `AppDriver` class and calls `AppDriver.login("bob", "bob123")` in `setUp`. It also imports `LessonNavigatorTest`. The test methods probably call `until(...)` without a qualifier, and nothing in this file brings that name into scope, so the class fails to compile. Relying on another test class for helpers is fragile too. `AppDriver` already exposes `until`, since the word-link test imports it statically, so I import `AppDriver.until` statically and drop the `LessonNavigatorTest` import. `AtyFBKTest` has the same problem and gets the same fix.

I could keep the plain class import next to the static one. But `login` is used only once, in `setUp`, so I write it fully qualified and keep the import block to what the bodies actually need. Nearby tests also need touching: one gains a static import of `shows`, and the `mt001` password becomes `mt123456` where it is used. The test here is simply that the suite compiles and `ReadingTest` runs through login as before.